The paper view models all send requests and parse results, but they import from inconsistent places. This one pulls rxHttpRequest from http, toParser from coroutine, and the request builder from network.PostRequest, and other view models use still other packages. Each view model should use the project's single request helper, RxHttp builder and toParser extension, so they are consistent and keep compiling as the old locations go away.

SubjectSelectionPaperViewModel builds its two requests today with network.PostRequest. One is a postJson to "teacher/paper/math/fine-quality/v2/category/app" with examType 0. The other is a get to "qxk/topic/paper-resource/%1\$s" with the subject id. It wraps them in rxHttpRequest from http and parses with coroutine.toParser. Sibling view models import the same concepts from request, http and coroutine.await, so the scattered imports are the problem. I'll point everything at app.widget.rxHttpRequest, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. The call shape stays the same: the same path templates, format arguments, add calls, toParser with the local PaperHomeType or PaperNewHomeType, and await. So I only swap the receiver and the imports and don't rewrite the logic.

The risk is that RxHttp.get, postJson and deleteForm must format the %1$s placeholders the same way PostRequest did. I also need the new toParser to accept these PagedEntityConverter subclasses. The other view models get the same import swap, so I'll check that all of them build. A test should pin that a subject id of 5 requests "qxk/topic/paper-resource/5" and that the category call still sends examType 0.